The splash screen does not really wait for Branch. Its 2000 wait is counted in microseconds, and the wait runs on the main thread, so Branch deep links can be missed and launch is blocked. The splash should wait properly off the main thread, and the push tests should still reach home and the product screen reliably.

In SplashActivity, the Branch wait runs through thread.run(), so it executes on the main thread. countDownLatch.await(2000, TimeUnit.MICROSECONDS) gives up after about 2 ms, and the latch is counted down before the callback has routed. I will start the thread properly, wait in milliseconds, count down only after the callback has handled its result, and post checkIntentForDeepLinkData back to the main thread with runOnUiThread, since routing starts activities. After that, routing reaches the main looper at a moment the test cannot predict, so a single advance(Duration.ofSeconds(3)) may run before the posted routing exists.

So PushTest's open helper and the test that taps the stored product notification stop advancing a fixed 3 s. They call a shared TestSupport.routed(splash), which keeps advancing 3 s until the splash has started something. The same swap is needed in HomeTest, CartTest, StartTest and ProductDetailTest. PushTest's Duration import probably still needs a check to see whether anything else uses it. The tests should still show that tapping a notification reaches TabbedHomeActivity and then the product.